The creature spawn listener wraps every potion effect passed to addPotionEffect in an extra, pointless pair of parentheses. This happens for the blaze, ghast, enderman and phantom effects, and in the fall-damage handler too. It reads as if something were being grouped or cast when nothing is, which makes these lines harder to scan. The calls should be written plainly, and the durations, amplifiers and effect types must stay exactly as they are.

Each buff in creatureSpawn is applied with a call like addPotionEffect((new PotionEffect(...))). The blaze and ghast get INVISIBILITY, the enderman gets it through e.getEntity(), and the phantom gets FIRE_RESISTANCE and INCREASE_DAMAGE. The outer parentheses around each new PotionEffect expression do nothing. Java just evaluates the grouped expression, so behaviour is unaffected, but a reader may go looking for a cast or an operator that isn't there. I'll drop the redundant pair at each call. I'll keep the arguments untouched: 1000000 ticks, amplifier 1 for invisibility and fire resistance, and 25 for strength. The existing comments about tick length and zero-based amplifiers still describe the code correctly, so they stay.

The same pattern appears in entityDamage, where the fall-damage handler applies CONFUSION for 1200 ticks at amplifier 4. I'll clean that one up at the same time so the style is consistent. I'm not touching anything else, such as the repeated per-type if blocks or the magic numbers. Pulling those into constants or a shared helper would be a real refactor and is outside this tidy-up. Because the compiled result is the same, there is no new behaviour to test. A quick check that the project still compiles, and that a spawned phantom still gets both effects, is enough.